In UserConsentController and ExternalUserConsentController, the fields that hold the ContextRegistry and ConsentBackendClient singletons are named consentHelper and consentHelper2. These names say nothing about what the fields hold, and in the external controller the same name is used for a different type than in the built-in one. That makes both controllers harder to read and easy to confuse. Each field should be named after what it holds, and behaviour should not change.

In UserConsentController, the private field consentHelper holds ContextRegistry.getInstance(). It is used only to register the activity in the ask and edit paths before the handler runs. In ExternalUserConsentController, consentHelper holds the ConsentBackendClient and consentHelper2 holds the ContextRegistry. So someone reading "consentHelper" finds a context registry in one class and a backend client in the other. I will rename each field after its type: contextRegistry in both controllers, and backendClient in the external one. That way the same name means the same kind of object everywhere. I could add comments to the old names instead, but that leaves the misleading identifiers in place.

All of these fields are private, so callers outside these classes probably cannot be affected. I will still check the project, including tests and any reflection, for leftover references. The public fields consentHandler and consentStore keep their names because other code may use them. This is a pure rename, so no new test is needed. The existing tests for ask, edit, setAccepted and setDeclined should still show that the context is registered before the handler is called.